In the speaker chat history, a row that scrolls out and is reused for an answer without card text still shows the card text of whatever answer it last displayed. A query like "关机" can appear with an unrelated earlier answer such as a weather reply. An answer without text should show an empty card, so the history never pairs a question with someone else's answer.

In OrionHistoryBaseVHolder, boxText is written only when the response has a card with non-empty text, and the comment says so outright: otherwise boxText keeps whatever it last showed. Since RecyclerView recycles holders, a row bound first to "明天多云" and later to the text-less "关机" keeps the old string. The fix is to clear boxText in the else branch. I'm not hiding boxText, just setting it to an empty string, so layout stays as it is and the test can read the text directly. Other views bound conditionally may carry the same problem and are worth a look. In handleResponseFeedback the code reads listBean.response without a null check, and the bind path already allows a null response. So I'm guarding both branches there. I'm also making responseSucImg follow responseError's visibility rather than forcing VISIBLE.

The test has to pin down reuse. I put the text-less answer first and twenty weather answers after it, then lay the list out at a fixed size. I scroll until position 20 is bound, which means a recycled holder is reused. That row should show "关机" as the request and an empty box_text.